The sun-event condition card cannot edit an existing condition cleanly. It needs to read the condition's offset, and on save it has to rebuild the condition with a new id, event or offset while keeping the saved place and active minutes. If those two values are lost, editing the offset or event silently moves or changes the condition.

Arguments currently holds id, stepId, event, phase and, probably, latitude, longitude, offsetMinutes and activeMinutes, all set by the one constructor. The condition cards read fields under their own names, the way phase already mirrors event for RuleHelpers. So I add an offset field, set from offsetMinutes in the constructor, for the cards to read. The sun card also needs a copy-style builder. Building a fresh Arguments there would mean passing latitude and activeMinutes back through the card, so I add a static fromArgs$default that takes the source object plus id, event and offsetMinutes and a defaults mask.

In the mask, a set bit keeps the source's value: bit 0 (1) for id, bit 1 (2) for event, bit 4 (16) for offset. The bits are not contiguous, and I have to read them exactly. latitude, longitude and activeMinutes always come from the source. The method sits above isActive, after that method's Javadoc, so the two comments stack; that is worth tidying. The sun card caller still needs checking to confirm it passes matching bits. A test should check that each masked field keeps the old value, that each unmasked field takes the new one, that place and active minutes never change, and that offset equals offsetMinutes.